The Koin app module still has the MIDI device registry and the piano MIDI controller commented out as pending. Nothing in the app can obtain them through dependency injection. As a result, notes, sustain and silence events put on the shared event flow never reach the sound engine from the real app wiring. The app module should provide both as singletons, so that input events on the bus sound on the right channel and instrument. The controller now has test coverage of its own.

Right now the module builds the default SharedPreferences, a `MutableSharedFlow<Any>()` and `DeviceStateHolder`. The lines for `MidiDeviceRegistry` and `PianoMidiController` are both commented out as pending, and so are their imports. The controller takes five constructor arguments. The new test builds it from the application, `AppPreferences`, a `MidiDeviceRegistry`, a `MutableSharedFlow<InputEvent>` and a `DefaultDispatcherProvider`. For the four `get()` calls to resolve, the registry has to be a single in this module as well. That is why both come back together.

I'm restoring the two existing declarations and imports instead of writing a new factory. The commented lines already match the constructor the test exercises. The other pending items, such as the MIDI device manager, the legacy handler and the song preview player, depend on code that isn't ready, so they stay commented. One thing needs a look. The bus single is typed `MutableSharedFlow<Any>`, while the controller wants a flow of `InputEvent`. I need to confirm that Koin resolves that type as intended, and check whether the dispatcher provider is registered elsewhere in the module. The comment above the flow also warns that it has zero replay and no buffer, so events emitted before the controller subscribes are lost. The test handles this by waiting for `subscriptionCount` to be above zero.

The new test pins down the runtime behaviour. A note-on on channel 1 sounds with the secondary instrument (prog 7) until its note-off. On channel 0 it uses the primary instrument (prog 5). Sustain holds released notes until the pedal lifts. Silence-all ends every sounding note. A module-level check that `get<PianoMidiController>()` resolves would also be worthwhile.